The no-op multi-effect application delegate still logs through the old in-house logger wrapper (Logger2 and LogRecord2). The rest of the codebase is moving to the standard Flogger GoogleLogger, so this class should move too. Each call on the delegate should log an explicit warning, with the same messages, arguments and log-site details as today. The completion callbacks must still run after logging. Keeping the code on one logging API avoids two parallel logging paths. It also makes it obvious when the no-op delegate is being used by mistake.

Today the delegate holds a static Logger2 built with forClassName and the slash-separated class path. Every override logs the same way. It calls atDefaultLevel, attaches a log site with withLogSite (class path, a method name, a line number and the .kt file name), casts that result to LogRecord2, and then calls log or logFormatted. The overrides that receive a request, asset id or entity key use logFormatted with a single %s argument. The others log a fixed string. applyEffectAsset, applyEffectAssets and applyEffectsForKey then invoke onComplete. setSelectionSink and reset only log.

The other classes being moved in the same sweep all end up on GoogleLogger: UiUtil, InvideoProgrammingOverlayPresenter, DefaultStatelessInteractionLogger, the music shelf presenter, BrowseSectionListReloadResolver and PlaylistAutoSyncController. Their loggers are created with forInjectedClassName, and their calls start at atWarning and are cast to GoogleLogger.Api. I follow that pattern here. I import com.google.common.flogger.GoogleLogger and declare the field as GoogleLogger from forInjectedClassName with the same class path string. I replace atDefaultLevel with atWarning and cast to GoogleLogger.Api instead of LogRecord2. The level becomes an explicit warning instead of whatever the old default mapped to. That seems right: a no-op delegate being reached is worth noticing, and it matches the other migrated call sites.

Flogger's log(String, Object) already does printf-style substitution, so logFormatted collapses into log. The messages keep their %s placeholders and pass request, assetId or entityKey exactly as before. The fixed-string calls already use log and stay that way.

I keep withLogSite and its four arguments unchanged. That includes the method names, which do not match the overrides (applySelection, applyDeselection, clearSelection, onViewCreated, onDestroy), and the line numbers. A comment in the class already points out that mismatch. Changing those strings is not part of a logger swap, so I leave them alone. One thing to confirm: the other migrated files call withInjectedLogSite on GoogleLogger.Api, while this file calls withLogSite. I still need to check that GoogleLogger.Api accepts withLogSite with these four arguments. If it does not, this call should probably become withInjectedLogSite, like the rest.

Ordering needs care. In each override that takes onComplete, the callback has to run after the log statement and before the method returns, as the inline comment says. The swap must not move that call or wrap it in anything. The delegate is a no-op, so callers depend only on the callback firing, not on anything being applied. A null request or key is simply formatted into the message; I add no new guards.

A test should check several things. Each of applyEffectAsset, applyEffectAssets and applyEffectsForKey should still invoke onComplete exactly once. It should also emit one warning-level record carrying the expected message and argument. setSelectionSink and reset should emit their fixed messages at warning level and do nothing else. A captured log record for each call should keep the existing log-site method name and line number, so a later cleanup does not quietly shift them. Beyond this file, any remaining Logger2 users in the files not yet converted need the same treatment before Logger2 and LogRecord2 can be removed.